Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 23 and 28. These are hard to read and easy to get wrong. The checks should use the named platform version codes so their intent is clear, with the behaviour left unchanged.

In WizardPage4Fragment there are two checks. The overlay check runs Settings.canDrawOverlays only when SDK_INT is at least 23. The call-option check builds the third option only when SDK_INT is above 28; below that the option stays null. A reader has to know that 23 is Marshmallow and 28 is Pie. Other fragments mix 28, 29 and 22 in the same way, so the meaning gets lost quickly.

I am replacing each literal with its Build.VERSION_CODES constant of the same value: M for 23 and P for 28. That keeps every comparison operator exactly as it is, so >= stays >= and > stays >. I am not rewriting "> P" as ">= Q", because that would change the form and make the change harder to check, even though it means the same. The same substitution applies in the other fragments, along with the @TargetApi annotation. A test should confirm that the overlay text colour and the null or non-null third option still switch at the same API levels as before.